The comment above the elapsed-time calculation in CallMetrics names RangeCoercionHelpers.y as the clamp, but the code calls RangesKt.coerceIn. Now that the wider codebase uses coerceIn for clamping, the comment should name the function that actually runs so readers aren't misled.

In CallMetrics, elapsedMs is computed by calling RangesKt.coerceIn on now minus startNanos with bounds 0 and 600,000,000,000 ns, then dividing by 1,000,000. The comment above it still says the bounds go to RangeCoercionHelpers.y. That helper name is stale: call sites elsewhere, such as ArrowKeyHandler, SettingsInitializer, CompassListener and RouteLayerRenderer, are moving from the RangeCoercionHelpers methods to RangesKt.coerceIn and RangesKt.until. Anyone reading this comment would look for the wrong function.

The fix is only to the comment, so it names RangesKt.coerceIn. The numbers in it stay as they are, because they match the code: a ten-minute ceiling in nanoseconds, and 1,500,000,000 ns giving 1500 ms. The code, the clamp bounds and the timing behaviour do not change, so no test is needed. Other comments that still mention RangeCoercionHelpers methods probably deserve a quick search.